The zone picker in the date/time settings screen has problems around its background load. The shared zone list and the date's time zone are changed from a background thread while rows are still being read. So a cancelled or superseded load can leave a half-filled list or switch the zone anyway. The selected zone is also found by comparing displayed summary text, which depends on the current date and may not match exactly. Loading should only take effect once it finishes and is not cancelled. It should be applied on the main thread, and the selection should be matched by clock id.

Right now the coroutine started in the load path sets `zones` to a fresh ArrayList right after querying the cursor, on `Dispatchers.Default`, and adds each created zone to it as rows are read. When a row's clockId matches the one being looked for, it calls `dateTime.setZone(z.zone)` right away, still in the background. Cancellation is checked through `loadJob?.isCancelled`. That reads a field that a newer load may already have overwritten, so an older job can look at the wrong job. `findSelectedZoneIndex` compares `zonePreference?.summary` with `it.getDescription(activity, dateTime.millis)`. That is display text computed for the current instant, so it is fragile once `dateTime` or the zone changes.

My plan is to build the list in a local `loadedZones` and remember the matching entry in a local `selectedZone`. Only inside the `withContext(Dispatchers.Main)` block do I publish `zones = loadedZones` and apply `dateTime.setZone`. For cancellation I use the coroutine's own `isActive`, both inside the cursor loop and before switching to Main. That always refers to this job and not whatever `loadJob` points at now. I prefer this over adding locking or re-reading `loadJob`, because keeping state local until the main-thread hand-off avoids the shared mutation altogether. For the lookup I compare `zonePreference?.value` with `clockId.toString()`. That matches how `resultSelectedValue` is already set from `q.toString()`. An entry with a null clockId becomes the string "null" and should not match a real value. Such an entry still returns 0 through the existing `?:0` fallback.

Edge cases: a load cancelled mid-read leaves `zones` and the zone of `dateTime` untouched. When no row matches, `selectedZone` stays null, so the zone is not set. A test should check that a cancelled load leaves `zones` and the zone unchanged. It should also check that after a full load `findSelectedZoneIndex` returns the clock id matching the preference value. Callers that read `zones` before the load finishes now see the previous list or null, and those probably need a look.